The message factory, along with neighbouring classes such as the message review info parser, validates its non-null parameters through a `runtime.Checks` helper instead of the standard Kotlin JVM runtime intrinsics that the rest of the build expects. That makes these classes depend on a non-standard helper class and fail if it is missing or behaves differently. The null-parameter checks in these classes should go through the standard Kotlin intrinsics. The same parameter names must still be reported and nothing else in behaviour should change, so callers that pass nulls get the usual Kotlin diagnostics.

Every public entry point of the factory's nested companion class starts by validating its non-null arguments, except `command` in the `Command` overload, through `Checks.checkNotNullParameter`, passing each value together with a parameter name. This covers the three `createMessage$sendbird_release` overloads, the three `createPendingMessage$sendbird_release` overloads for user, file and multiple-files params, the three `createCopiedPendingMessage$sendbird_release` overloads, and `createScheduledMessage`. The names passed are "context", "channelManager", "obj", "channelUrl", "messageType", "payload", "<this>", "channel", "targetChannel" and "params". After these guards the methods do the real work: they fill in `channel_url` and `channel_type` on the JSON, dispatch on the message type, or construct the concrete `UserMessage`, `FileMessage` or `MultipleFilesMessage`.

The problem is the dependency, not the checks. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it relies on the Kotlin JVM runtime anyway. Routing null checks through a separate `runtime.Checks` class adds a second, inconsistent source for the same job. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` with the same shape (an object and a name string), so I can swap the import and the call sites without touching any argument. `MessageReviewInfo` has the same issue. It also calls `checkNotNullExpressionValue` with "it.asJsonObject", which maps onto the intrinsic of the same name in the same way.

I am choosing the standard intrinsics over the alternatives. One option is to keep `runtime.Checks` and make it delegate, but that keeps a pointless layer. Another is to drop the guards, or replace them with `Objects.requireNonNull`, but that would change the exception type and message that callers and any existing tests might rely on. The intrinsic keeps the Kotlin-style null-parameter failure and still reports the parameter name. I still need to confirm what `runtime.Checks` currently throws; if it differs from the intrinsic, the error callers see will change slightly.

I am leaving the guard order and the method bodies exactly as they are. In the `Command` overload only context and channelManager are checked, and the `instanceof ReceiveSBCommand` early return stays. In the scheduled path the branch on `ScheduledUserMessageCreateParams` versus `ScheduledFileMessageCreateParams` also stays. The "<this>" names on the extension-style methods should be kept verbatim, because they identify the receiver in failure messages.

This also has to be done outside this class. `MessageReviewInfo` needs the same import and call swap, and other files that import `runtime.Checks` probably need it too; I'll search the project for every reference. Once nothing uses `runtime.Checks`, it may be removable, but that needs checking before I delete it.

For tests, I would pin down that passing null for a `@NotNull` parameter, for example a null channelManager to `createPendingMessage$sendbird_release`, fails with an error naming "channelManager". I would also check that valid inputs still produce the same message types as before. For `MessageReviewInfo`, a JSON object that contains `original_message_info` should still yield a non-null original message info.